The C++ language feature parser can split token lists, but it cannot tell what a type alias stands for. Code that compares or analyses types therefore sees `IntVec` or `size_type` as an opaque name, even when a `typedef` or `using` earlier in the same tokens defines it as something concrete. I want the parser to collect the aliases declared in a token stream, covering both `typedef T Name;` and `using Name = T;`. It should also be able to rewrite a token list so that alias names are replaced by the types they stand for, following chains of aliases. That way two spellings of the same type can be recognised as equal.

Right now `CppLanguageFeatureParser` offers token-level helpers such as the nesting-aware comma split, which uses `TokenStreamUtils.splitWithNesting` with parentheses, brackets and angle brackets. Nothing in it knows about type aliases, so any caller that wants to decide whether two types are the same is comparing raw identifiers. A detector that looks at declared types before and after an edit probably wants this: if a type is rewritten through a typedef, the raw tokens differ even though the meaning does not.

I'll add two static helpers next to the existing one. The first scans for `TYPEDEF` or `USING` tokens and takes everything up to the next `SEMICOLON` as the declaration. For `using`, the form is identifier, `EQ`, then the type, so I require more than two tokens. That shape check also keeps `using namespace std;` out, because `namespace` is not an identifier followed by `=`. For `typedef`, the last token must be an identifier naming the alias, and the rest is the type. A typedef whose declaration contains an `LPAREN` is skipped, because function and function-pointer typedefs don't have the name at the end. Parsing declarators properly would be far more work than this needs. If no semicolon follows, I stop scanning. After each declaration I jump the index to its semicolon. I copy the sublists into new `ArrayList`s so the map doesn't hold views into the caller's list. If the same name is declared twice, the later one wins. Scoping is ignored; this is a flat, file-level approximation.

The second helper replaces, token by token, every `IDENTIFIER` whose text is a key in the mapping with the aliased tokens, and it resolves those recursively. The danger is cycles, such as `typedef A B; typedef B A;` or a self-referential `using X = X;`. I guard against them with a set of the aliases currently being expanded. If a name is already in that set, it is emitted unchanged instead of recursing, and it is removed from the set on the way back up. Using a fresh set per top-level token means that sibling uses of the same alias still expand. Only the chain being expanded is blocked.

Beyond that, I only need the `HashMap`, `HashSet` and `Map` imports in this class. Wiring the helpers into callers, such as refactoring detectors that compare declared types, is separate and needs a look at each caller.

Tests should pin down:
- a `typedef` and a `using` alias both land in the map with the correct type tokens, including a multi-token type like `std :: vector < int >`;
- a function-pointer typedef and `using namespace` are not recorded;
- a typedef with no closing semicolon does not throw;
- a chain of aliases resolves fully;
- cyclic and self-referential aliases terminate and leave the looping name in place;
- non-identifier tokens whose text happens to match an alias key are left alone.